The code builds its empty word lists from a homegrown `collections.EmptyLists` holder. Different callers reach it through different fields, `INSTANCE` in some places and `EMPTY` in others. I want every empty-list fallback to use Kotlin's standard empty list, so there is one consistent source and the odd helper can be dropped.

In `WordListViewHolder`, when `pack` is null, `words` falls back to `EmptyLists.INSTANCE` and is then passed through `j0_2.u(words)` into `WordListDetailFragment.filterByLetter`. The same class is used elsewhere, and not uniformly. `PickListsForAddWordDialogFragment` uses `EmptyLists.INSTANCE` for its `wordsToAdd` default and its null fallback. `ImportWordsClickListener` and `AddCustomWordsCoroutine` use `EmptyLists.EMPTY`. Two field names for the same thing is the kind of drift that makes the helper worth removing. I am switching all of them to `kotlin.collections.EmptyList.INSTANCE`, which the Kotlin runtime already provides. It sits beside `EmptySet`, which one of these files already imports from `kotlin.collections`. Only the import and the references change, and the surrounding logic stays as it is.

The one thing I need to confirm is that `EmptyList` fits the declared types and what `j0_2.u` does with its argument. Kotlin's `EmptyList` implements `java.util.List` and is read-only, so any caller that tries to mutate the fallback would now fail. I still need to look at whether anything still imports `collections.EmptyLists`. A test should check that a null pack gives an empty filtered result without throwing.